The review screen's editing toolbar picks the editor's mode with bare integers. The alternate, black, white, erase, rectangle, circle, triangle, fork and label buttons each pass a number from 0 to 8, and the code that highlights the selected button switches on the same numbers. Nothing in this screen says which number means which tool, so a button wired to the wrong mode or a highlight that drifts out of step is easy to miss. I want this screen to use the editor's own names for its modes, with no change in behaviour.

Right now each toolbar listener in ReviewActivity calls mSgfEditor.setEditMode with a literal. mBlackWhiteBtn passes 0, mAddBlackBtn 1, mAddWhiteBtn 2, mEraserBtn 3, mMarkRectBtn 4, mMarkCircleBtn 5, mMarkTriangleBtn 6, mMarkForkBtn 7 and mMarkLabelBtn 8. Each then calls updateEditMode. That method clears the selection on the buttons and switches on mSgfEditor.getEditMode(), with case labels 0 through 8 that mark the matching button as selected. There is also a default branch. The mapping is right today, but it only lives in the pairing of these literals, and the listener and the switch have to agree with nothing to hold them together.

The fix I'm after is to give these values names. Meaning lives in SgfGameEditor, since it interprets the mode, so the names belong on that class and not in the activity. I'll use constants on SgfGameEditor, one for each tool, with names that match what the buttons do: alternate, black, white, erase, rect, circle, triangle, fork and label. I need to confirm they exist there with exactly these values. If SgfGameEditor doesn't have them yet, I'll add them. A local set of constants in ReviewActivity would look simpler, but it would copy the mapping instead of sharing it, and the editor's own handling of the mode would still be full of bare numbers.

I also thought about an enum. It would be more type-safe, but setEditMode and getEditMode would then have to change signature, and so would every other caller of those methods, which I haven't audited. Keeping int constants means this screen changes in wording only, and it can still be switched over later.

Because updateEditMode uses these names as switch case labels, they have to be compile-time constants. In practice that means static final int fields with literal initialisers. A value computed at runtime would not compile as a case label, and I'll check for that when I look at SgfGameEditor. The values must also be distinct, or the switch won't compile. That's a useful guard, but it won't catch a constant whose value doesn't match what the editor does internally for that mode, and that mismatch is the real risk.

Edge cases are few because nothing should change. Every listener must pass the same number as before, and every case must still select the same button. The default branch stays as it is, so a mode outside the named set behaves as before. The reset calls at the top of updateEditMode are untouched. I'll go through the nine buttons one at a time and check that each listener and its case label use the same constant. Fork and label are the easiest pair to mix up, since their buttons sit next to each other in the listener block and their cases sit next to each other in the switch.

A test should pin the mapping down rather than the refactor. Clicking each toolbar button should leave getEditMode returning that tool's constant. After updateEditMode, exactly that one button should report isSelected. A small check on SgfGameEditor that the constants keep their values from 0 to 8 would also catch anyone renumbering them, if other code or saved state still relies on the raw integers. I'll check whether any does.